The shared callback class still implements and calls several listener interfaces and helpers whose names are unclear (j3.d_2, d7.b_2.a_2, g3.i0_2, g3.c_2 builders, qx request and URL builders). Its methods are named k, b and i, so nobody can tell which framework callback they satisfy. It also cannot be handed to standard AndroidX, transport-runtime or OkHttp code that expects the public interfaces. I want it to implement and call the public library types directly, with the standard method names, and to keep the same behaviour for IME content commits, the guarded section and the autocomplete request.

The commit-content path in this class is named k. It takes a j3.e_2 and reaches everything through a field a: a.c() asks for permission, a.a() unwraps, a.b() gives the content URI, a.d() gives the link. It then picks between two g3.c_2 builder classes depending on whether the SDK is at least 31, and passes the result to i0_2.k. Judging by the log tag and the extra key "androidx.core.view.extra.INPUT_CONTENT_INFO", this is InputConnectionCompat's commit-content listener feeding ViewCompat.performReceiveContent. It is written against names that say nothing. The same holds for b(), which is really the critical section the transport runtime's SynchronizationGuard runs, and for i(), which builds an OkHttp request through qx builders.

So I am switching the implemented interfaces to InputConnectionCompat.OnCommitContentListener and SynchronizationGuard.CriticalSection, and renaming the methods to onCommitContent and execute. The content object becomes InputContentInfoCompat, and its calls become requestPermission, unwrap, getDescription, getContentUri and getLinkUri. I could keep the manual SDK-31 branch between the two builder classes. But ContentInfoCompat.Builder already picks the platform payload class on 31 and up by itself, so keeping the branch would only repeat what the library does. One builder with source 2, the link URI and the extras covers both paths.

The logic around these calls stays as it is. On API 25 and up with flag bit 1 set, a permission failure is logged with the same message and returns false. The unwrapped InputContentInfo is still put into the bundle, which is created when it is null. The return value is still whether performReceiveContent gave back null. Without that flag bit, the permission block is skipped as before. execute() keeps calling ((b7.k_2) target).i.a() and returning null.

For i(), the return type becomes okhttp3.Request. The URL goes through HttpUrl.get(...).newBuilder(), then build().toString(), and then "^http" is rewritten to "ws". The Authorization header is added with addHeader, and the token is still read from CountryCodeHelper.currentToken at build time. One thing to watch: HttpUrl.get throws on input it cannot parse. I expect the old builder call with a null base parsed the same way, but I should confirm that. The path is built from a fixed prefix plus the format code held in target, so it should normally parse. HttpUrl also normalizes when it turns the URL back into a string. That probably matches the old round trip through e().g().e().i, but I want to confirm it.

The im.a_2 interface has to declare Request i() so that this override still compiles. Every caller that invoked k or b on this class, or on the old interfaces, needs to move to the new names. So does whatever consumes the qx request type from im.a_2. The g3.i0_2 import goes away, and the imports for ContentInfoCompat, ViewCompat, InputConnectionCompat, InputContentInfoCompat, SynchronizationGuard, HttpUrl and Request come in. I still need to check whether ViewCompat and the content-info classes are unused elsewhere in the file after this.

A test should pin down several things. onCommitContent returns false when requestPermission throws under flag bit 1 on API 25 and up. Otherwise the built ContentInfoCompat carries the content URI, the link URI and source 2. The extras carry the INPUT_CONTENT_INFO parcelable, added both to a null bundle and to one that is passed in. For i(), the resulting Request should have the expected ws-scheme URL with the address format code in the path, and a "Bearer " header that reflects the token current at call time. execute() should invoke the target's action and return null.